Home key presses are sometimes dropped, or fire twice, because the 500 ms guard against repeated callbacks measures time with a clock that does not track real elapsed time. The listener should fire once per genuine press and never be wrongly suppressed.

In HomeKeyWatcher, the receiver handles the system broadcast and compares the extra against a decoded string. When it matches, it calls listener.onHomeKeyPressed() if lastHomeKeyTime is -1 or at least 500 ms have passed since the last call. Both the stored timestamp and the comparison use SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the current thread, not wall or elapsed time. The main thread uses almost no CPU between two home presses, so the difference can stay under 500 even seconds apart, and real presses get swallowed. The gate never measured real time.

SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep. It is a better choice than System.currentTimeMillis(), which can jump when the user or network changes the clock. The fix swaps both calls together so the stored value and the comparison share one time base. The -1 sentinel still works, because elapsedRealtime is positive after boot. A test should send two matching broadcasts with real time passing between them and expect two callbacks, and two broadcasts within 500 ms and expect only one.